The bidding car list's filter drawer builds its option groups (waiting time in days, tracking status, insurance company, car type) through the `drawerContentList` helper, which is now called as a plain function that takes the target list as its first argument. This screen must use that form, so it keeps compiling and its drawer content stays the same.

Right now the drawer setup in `BiddingCarListActivity` calls `drawerContentList` as an extension on the list being filled (`it`). Each call passes a group id (3, 4, 5, 6), a CarUtil text table and the preselected value (`mCountDay`, `mStatus`, `mKind`, `mCarType`). The helper now takes the list as an explicit first parameter. The other drawer screens, such as `MainCarListFragment`, switch to `drawerContentList(it, ...)` in the same way, so one calling form serves every screen. I could keep a thin extension wrapper instead, but that would leave two ways to do the same thing, so I am updating the call sites.

Apart from the call form, nothing changes: the group ids, text tables and selected values stay as they are, and each title bean is still added just before its option group, so the drawer order is kept. I still need to search the project for any remaining extension-style calls, which would probably stop compiling. A test should check that the drawer list here has the same items in the same order, with the same preselected entries, before and after the change.